The two variants of the config_aj_item1 layout are bound by classes with unrelated names. The h700dp variant uses ConfigScooterBindingImpl and the default variant uses ScooterConfig1BindingImpl. Anyone reading the mapper or the binding classes cannot tell which class goes with which layout without a comment. The binding class names should follow the layout and its qualifier, as the other config item pairs already do.

In the mapper's case 5, the tag "layout-h700dp/config_aj_item1_0" creates a ConfigScooterBindingImpl and "layout/config_aj_item1_0" creates a ScooterConfig1BindingImpl. A comment there warns that the names are unrelated and that the tag decides which is used. Neighbouring layouts follow a clear pattern, for example ConfigItem1BindingImpl paired with ConfigItem1H700BindingImpl. I want config_aj_item1 to match that. The default layout becomes ConfigScooterBindingImpl and the h700dp layout becomes ConfigScooterH700BindingImpl. One option is to keep the names and expand the comments. I prefer renaming, because the names then carry the mapping and the explanatory comment in case 5 is no longer needed.

Reusing the name ConfigScooterBindingImpl for the other variant is the risky part. Any caller still expecting the old h700 behaviour from that name would now silently get the default binding. Both imports must move together, and the ConfigScooterBindingImpl class doc should say it binds the default layout and point to the H700 class. I am also removing the comments that explain slot numbers in that class. The sViewsWithIds entries and the constructor arguments stay unchanged. Other references to ScooterConfig1BindingImpl, and the class files themselves, still need a look. A test should inflate each tag and assert the returned class. It should also check that an unknown tag still throws IllegalArgumentException with the config_aj_item1 message.